The module page screen cannot be built from the app's dependency graph. Nothing supplies its view model, the component that loads module pages, or the settings component behind the My News onboarding. The fragment asks for these through the Koin-backed factory, so opening a module page fails. They need to be provided, each with its own persisted preferences, so the page can load, refresh, page through results and remember a dismissed app-link module.

Today the app module registers only the analytics tracker, the main and full-screen video view models and the main activity class name. The new module page fragment gets ModulePageViewModel through ViewModelProvider with KoinViewModelFactory, which probably resolves it from Koin. That view model needs the page component and the settings component. ModulePageComponent takes an API and SharedPreferences, and stores the app-link-dismissed flag there. ModulePageSettingsComponent also wants preferences. Without these bindings, resolution fails at runtime.

I bind the component as a single under the IModulePageComponent interface. The view model and the consumers talk to the contract, and its dismiss events come from one PublishSubject, so every screen must share that one instance. The settings component is a single for the same reason. Each gets its own named preferences file, "module_pages" and "module_page_settings", so their keys cannot collide. I get both files from androidContext(), which means importing Context for MODE_PRIVATE. The view model is a factory, matching MainViewModel, because each fragment needs a fresh one. The ModulePageApi behind get() must be bound somewhere, which still needs a check. A test should resolve ModulePageViewModel from the graph and confirm that two resolutions share one IModulePageComponent.